The point change notice dialog no longer compiles. Shared utilities have moved to new packages, and the base dialog class now uses different names for its cleanup and dismissal hooks. The dialog needs to follow these moves so the module builds and the dialog still clears its listeners and closes.

PointChangeNoticeModal extends BaseDialogFragment. It overrides clearListeners to null out the click listeners on dismissButton and confirmButton, and it calls dismissModal from close and confirm, both guarded by isAdded. Its imports expect NumberFormatter, formatString and resolveColor to be top-level members of common. Elsewhere these have been relocated: NumberFormatter to package o, formatString to core, and resolveColor to a ColorResolver object in common. The base class now exposes onDialogCleanup and dismissDialog. The old override would fail to compile, since Kotlin rejects an override that overrides nothing. I'm updating the imports and renaming the override and the calls, and changing no behaviour.

The package name o is unclear, but it is where the formatter now lives. Other subclasses of BaseDialogFragment probably need the same renames, so I should check them. A test should confirm that both buttons still dismiss only while the fragment is added, and that cleanup still nulls both listeners.